The guide pages build their layout parameters from bare numbers like -2, so a reader has to know Android's sentinel values to see what size the text and the "立即体验" button get. The sizing should be stated by name so the code is readable and maintainable, with no change in behaviour.

In GuideFragmentAdapter each page is a FrameLayout. The centred TextView and, on the last page, the button anchored bottom-centre both get FrameLayout.LayoutParams built from the literal -2 for width and height. That value is WRAP_CONTENT, but nothing in the code says so. I'll use FrameLayout.LayoutParams.WRAP_CONTENT in both spots. The constant has the same value, so layout does not change. The gravity flags and the density-scaled bottomMargin stay as they are. I considered a local constant or a helper for the params, but two call sites don't justify one, and the framework constant already reads clearly.

The same kind of cleanup applies elsewhere. In JoinUserHolder a toast passes 0 as its duration, with a comment explaining that it means Toast.LENGTH_SHORT. Naming the constant there makes the comment unnecessary. Any test is simple: the text and button still wrap their content and keep their gravity. A quick visual check of the guide pager should be enough.